Several types in the UI and playback code still go by short, meaningless names. The lazy list/grid scope passed to item-building lambdas is `mk1`. The composable lambda wrapper used for item content is `m40`. The empty immutable list used when building a media item is `ms2`. Anyone reading the directory screen, settings pages, chat lists or the media setup has to guess what these are. I want them called by descriptive names across the codebase. Behaviour must stay exactly the same, so these files become readable and easier to maintain.

The `invoke` of `UiActionLambda` has a branch that casts its argument to `mk1`. It then emits items into that scope through `c0` and `d0`. The items are an error banner, section headers, a batch of entries keyed per index, and an empty, error or loading placeholder. Each content lambda except the loading one is wrapped in `new m40(content, true, someKey)`. In another branch it builds a media item and takes an empty entries list from `ms2.p`. The code works, but the names tell the reader nothing. In practice `mk1` is a lazy grid scope, `m40` is a composable lambda implementation, and `ms2` is a regular immutable list.

The fix is a rename. The types become `LazyGridScope`, `ComposableLambdaImpl` and `RegularImmutableList`, and their member names stay as they are. `c0`, `d0` and the static `p` stay untouched on purpose. Renaming members too would touch every call site of those methods and make the change much larger. The type rename alone already makes the call sites read clearly, because they become `scope.c0(..., new ComposableLambdaImpl(...))`. I also leave the keys, content types, integer keys and boolean flags passed to the constructors alone. The integer keys such as 546149259 identify the lambdas, so changing them could change behaviour.

Local variables inside `UiActionLambda` change only in their declared type. `scope` becomes a `LazyGridScope`, and `emptyEntries` becomes a `RegularImmutableList`. `DirectoryComposables.loadingItem` is passed to `scope.c0` directly, so its declared type must change in step with the rest. The same holds for the other places that declare or cast these types: `AppRoot`, `NotificationsSettingsContent`, `VersionSettingsContent`, `NoticeLambda`, `PhoneUi` (its `content`, `row` and `item` helpers), `ChatListContent`, `ListSingletons`, `ServerSettingsLambda` and `ImageWithFallbackRestart`. The class declarations for the renamed types have to move as well. Probably other files refer to them too, so I need a project-wide search for `mk1`, `m40` and `ms2` as whole identifiers. That way no stale reference or import is left behind. I also have to check that none of the new names already exists in the same package.

There are a few edge cases. The casts such as `(mk1) obj` become `(LazyGridScope) obj`. Any reflective or string-based lookup of the old class names would break silently, so I should search for the names inside string literals too. The field `RegularImmutableList.p` must still refer to the same singleton instance. The loading and error paths in `UiActionLambda` depend on the flag and on the page state, and all of that is untouched.

The build is the main check, because any missed reference becomes a compile error. Beyond that, a test of the directory screen should pin down the exact sequence of item keys and content types that the scope receives. In the error-with-content case that is an `"error-banner"` item, then `"section:<category>:<id>"` headers, each followed by its entries. The empty, error and loading cases should each produce a single `"state"` item. A playback check should confirm that the media item built from a stream URL is unchanged.